The parameter of `OS.compareTo` is named `v2`, which tells a reader nothing and looks like a leftover from some other comparison. Rename it to something self-explanatory so the method reads clearly. Ordering must stay exactly as it is: by date, then by `os` name, with nulls first.

The `compareTo` in `OS` takes its argument as `v2`. It parses both `date` fields with `DateUtils.parseDate` and compares the millisecond values. If the dates are equal, it falls back to comparing `os`, putting a null `os` before a non-null one and treating two nulls as equal. The name `v2` suggests a second version object, which is confusing for a class about operating systems. `other` is the usual name for the counterpart in a Comparable implementation, so I'll use that instead of something like `o` or `that`.

This is a pure rename inside the method body, covering the `date` lookup and the three `os` references in the tie-break. Java parameter names are not part of the signature, so callers and overriding behaviour are unaffected, and nothing else in the project should need to change. Existing tests of ordering, covering date order, equal dates with null and non-null `os`, and an alphabetical tie-break, should still pass unchanged. That is enough to confirm the behaviour is identical.